The news screen's channel tabs misbehave when the fragment's view is recreated, for example after navigating away and back. The channel list observer outlives the view, so tab setup can run against a stale or destroyed binding and duplicate its work, and the tab selection listeners can pile up. Separately, the selected tab's title should appear in the app's main red rather than the main text color, so the active channel stands out.

Right now initViewObservable attaches to mChannelListEvent with observeForever. When a non-empty list arrives it calls initTab, then tries to detach with removeObservers(this). That call only removes observers bound to the fragment as lifecycle owner. A forever observer has no owner, so it never gets removed. It keeps the fragment alive, and every time the view is recreated another forever observer is added, so initTab can run several times, some of them against an old binding. I'll switch to observe(getViewLifecycleOwner(), ...) and remove by that same owner, so the observer is tied to the view and dies with it. I'm not using the fragment as owner because the fragment outlives its view, and that would bring back the stale-binding problem. Removing after the first non-empty list keeps the one-shot intent. Null or empty emissions are still ignored.

initTab can still run again on a new view, and setupWithViewPager adds selection listeners to tabLayout each time, including whatever setTabLayoutSelected relies on. So I clear the existing listeners on tabLayout before wiring up the pager, to avoid duplicate callbacks. Any listener added elsewhere before initTab would also be cleared, and that still needs a look. In applySkin the selected color changes to color_main_red; the unselected color stays color_text_second. A test should recreate the view, confirm initTab and the listener callbacks fire once per view, and check the selected tab's title color.